The array-parsing code in Serializer compares characters against '[' and ']' by casting both sides to int first. Comparisons like (int)str.charAt(0) == (int)'[' are noisy and harder to read than needed, and the same pattern shows up in two parsing methods. The goal is cleaner bracket checks with exactly the same behaviour. Related files are getting the same kind of redundant-cast cleanup.

In both array-parsing methods, the code first checks that the string is non-empty and not "null". It then takes the ternary branch only when StringExtensions.getLength(str) >= 2, and checks that the first character is '[' and the last is ']'. Each side is cast to int before ==, but Java already compares char with char by numeric value. So the casts do nothing except make the condition harder to read. Dropping them and comparing the chars directly gives the same result for every input.

I'm keeping the guard structure as it is, including the length >= 2 ternary that protects the charAt calls and the comment about rejecting one-character strings. That means empty, single-character and "null" inputs behave as before. I'm not tidying the odd `str == null ? str != "null" : ...` expression here, because that would widen the scope beyond dropping redundant casts. Existing tests should show that "[]", "[1,2]", "[" and a string without brackets parse or are rejected exactly as they are now.